The RecyclerView adapters in the app/viewholder area are wired to view holders with misleading names. For example, the school list uses a holder named for notifications, notifications use the subordinate holder, and notices use the supervisor holder. Each adapter should use a holder named after the rows it actually shows. This makes the code readable and makes a wrong binding obvious.

Right now SchoolAdapter extends RecyclerView.Adapter<NotificationViewHolder>. It inflates R.layout.org_list_item and wraps the view in a NotificationViewHolder. The names are crossed across the package: NotificationAdapter builds SubordinateViewHolder, NoticeBoardAdapter builds SupervisorViewHolder, and SubordinateAdapter relies on SubordinateViewHolder2. The "2" suffix looks like it was added only to dodge a name that was already taken. I'm not changing any binding behaviour. The goal is that each adapter's holder type says what it holds. For SchoolAdapter I'll add a SchoolViewHolder whose constructor casts DataBindingUtil.bind(itemView) to SchoolBinding. I'll switch the class's type parameter, onBindViewHolder and onCreateViewHolder to it.

I could keep the old classes and only rename the usages, but the old names would still be wrong. So the names move as a chain. NotificationViewHolder becomes the notification holder, SubordinateViewHolder2 becomes SubordinateViewHolder, and AttendanceViewHolder2 loses its suffix in the same way. The order of those moves matters so that no two classes share a name at any point. The new SchoolViewHolder's cast throws ClassCastException if org_list_item does not produce a SchoolBinding, so I still need to check that layout's generated binding type. The same check applies to the other holders that move, and probably to any other adapters that refer to them. A test should inflate each adapter's row through onCreateViewHolder and assert that the binding is the expected type and not null.